The parameter names of createChildMetaObject and preProcessMetaObject in the meta collections (parser, attrs, pos) do not match what the arguments really are: a document, a flag and a run type. Readers tracing the meta-loading path get the wrong idea. Every override should use one accurate set of names.

MetaInplaceToolbarCollection.createChildMetaObject currently takes (metaEnv, parser, node, tagName, attrs, pos). For an "InplaceToolbar" tag it builds a MetaInplaceToolbar and passes those same values straight into preProcessMetaObject before adding the toolbar. The names imply a parser, an attribute set and a position. The values are really a document, a flag and a run type, so anyone reading the override misreads what comes in. The fix is a rename to (doc, node, tagName, flag, runType), with the forwarding call renamed to match. Types and order stay Object, Object, String, Object, int, so signatures and behaviour do not change.

Fixing only this class would leave the naming inconsistent. So I apply the same rename across the sibling overrides: MetaParas, MetaQueryCollection, MetaMacroCollection, MetaMidProcessFlowCollection, MetaMigrationExtensionCollection, MetaScriptCollection, and the leaf classes such as MetaPara, MetaVar and MetaStatement that just return null. The abstract declaration in AbstractMetaObject probably needs the same names, and that still needs a look. No new test is needed. A compile plus the existing meta-loading tests should confirm nothing moved, including the rule that the last of repeated tags overwrites the map entry.